In the rating dialog, tapping submit with zero stars shows a toast and keeps the dialog open, yet the app still records the user as having rated. The flag should only be saved once an actual rating of one star or more is submitted.

Right now the click handler in RateUtils calls mSpUtil.put("rate", true) first, as soon as mListener is non-null, and only then checks mRatingBar. So the zero-star path, which only shows the toast_show message and leaves the dialog up, still marks "rate" as done. Whatever reads that flag, probably to decide whether to prompt again, then treats an empty submission as a finished rating. The fix is to write the flag inside the two branches that represent a real rating: below 4, where OnRatingFinish is called, and 4 or more, where the dialog is cancelled and the store opens.

I'd rather not restructure the branches or add an early return. Putting the write in each branch keeps the flow readable and leaves the zero case side-effect free apart from the toast. A test should cover three cases: submitting zero stars leaves "rate" unset, submitting three stars sets it, and submitting four sets it.